The test Host stands in for the device, but it leaves Robolectric's external storage unmounted, which no real phone does. The new launcher-screen tests for Audio524960 expect the screen to behave as it does on a device. Without mounted storage, code that checks the storage state takes a path a phone would never take.

Right now Host creates the services the app starts and passes them their intents. It wires bindService to the real AudioService's binder and gives every MediaPlayer source media info lasting TRACK_MILLIS. It does nothing about the environment. Under Robolectric, Environment.getExternalStorageState probably reports something other than mounted by default. Any part of the screen or service that reads or writes external storage would then bail out or act differently, and the tests would be checking a case that never happens on a phone.

The fix I want is to call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED in Host's constructor, next to the MediaPlayer info provider. Every test that builds a Host then gets the same device-like setup, and I don't have to repeat the call in each test's @Before. I will also update the class comment to say storage is mounted. Which app code actually depends on the storage state still needs a look. The screen tests should pass with storage mounted, with nothing special done in the test itself.